Geofence enter and exit alerts for saved places need to reach the app dependably while it runs in the background. Today the geofence callbacks are aimed directly at a background service, and newer Android versions restrict starting such services from the background. The location-tracking service also needs to compile against the current SDK and the reworked Preferences accessors. The wanted outcome is that geofence transitions reach the existing transition-handling code, the service builds cleanly, and the service's current behaviour stays the same: it loads saved places, watches GPS status, and looks up street names.

In UpdateLocationService, the geofence PendingIntent is now built with PendingIntent.getService and targets GeofenceTransitionsIntentService directly. Newer Android versions probably block or drop that kind of background service start, so transitions can go missing. The usual fix is to point the PendingIntent at a broadcast receiver that enqueues the work for GeofenceTransitionsIntentService. So I build the intent for GeofenceBroadcastReceiver and use PendingIntent.getBroadcast. I keep request code 0 and FLAG_UPDATE_CURRENT so every call still returns the same PendingIntent with refreshed extras. Geofences registered earlier still hold the old service PendingIntent, and since the component changes, removal through the new PendingIntent probably won't match them. I need to check how existing registrations are cleared after an upgrade. I also need to confirm that the receiver is declared in the manifest, and that GeofenceTransitionsIntentService can take the enqueued work the way the receiver hands it over.

The rest is build breakage. The IntentService onHandleIntent override has to take a nullable Intent to match the platform signature. The body only calls initializeGoogleApi, so a null intent changes nothing. Geocoder.getFromLocation is now typed as returning a nullable list. I assert non-null there. A null result then throws inside the existing try, which is probably caught like the other geocoding failures. An empty list still fails on addresses[0], the same as today. Preferences is now accessed through getInstance() and explicit getters, as the other callers now use it. So loading the saved places in startForeground becomes Preferences.getInstance().getParentResponseModel().

A test should pin down three things. The geofence PendingIntent is a broadcast aimed at the receiver. Repeated calls return the same PendingIntent. A broadcast to the receiver reaches the transition-handling service. A small check should also show that startForeground still parses the stored parent response model and registers the GPS status receiver.